In the live room's chat WebView, PK contribution messages and host mission entries sometimes fail to show. They also appear garbled when a nickname, gift name or task text contains an apostrophe, a backslash, a line break or similar punctuation. The text should reach the page exactly as the user wrote it, including emoji and non-Latin letters.

Separately, the absolutely positioned 42px avatar images built in the same helper ignore their stacking order and offsets. Their inline style markup is malformed, so they are not layered or placed where the code intends.

The helper builds JavaScript calls by string concatenation and hands them to the WebView through `loadScript` or `view.loadUrl`. In `appendPkContribution` the send nick, receive nick and gift name are placed directly between single quotes. The same happens to `datasBean.getTask()` in `appendMission` and `appendLastMission`, in both the script-loading path and the direct `loadUrl` path. A nickname such as "Bob's" closes the literal early, and the whole call becomes a syntax error, so nothing is appended. A backslash or a newline breaks the literal in the same way. Because these strings go through a `javascript:` URL, a percent sign may also be treated as URL encoding before the script runs. That is probably part of the garbling.

I want one small private helper that turns any value into text that can sit inside a single-quoted JS literal, and I want every user-supplied argument in those four call sites to go through it. I am choosing a whitelist over a blacklist. Letters, digits and the space pass through unchanged, and every other char becomes a `\uXXXX` escape. That covers quotes, backslashes, line terminators, `%`, angle brackets and anything I have not thought of, without needing a list. `Character.isLetterOrDigit` is true for CJK and other scripts, so most names stay readable in the generated script. I considered `JSONObject.quote`, but it wraps the value in double quotes and is built for JSON, not for a single-quoted literal inside a URL. Escaping only the apostrophe would leave `%` and line breaks broken.

Some edge cases matter here. The helper takes an Object and uses `String.valueOf`, so a null nick still renders as "null", as the plain concatenation did before. Emoji and other supplementary characters are two UTF-16 chars, and each half is escaped on its own. JavaScript joins the two `\uXXXX` units back into the right code point. I format with `Locale.ROOT` so the hex digits are always ASCII, whatever the device locale is. The `%04x` width is exact for a char, since a char never goes above four hex digits.

I am leaving the numeric-looking fields unescaped: the loop index `i`, `getGiftNumStr`, `getPkScoreStr`, `getTaskNum` and `getTaskStatus`. They are probably produced by the app or the server as numbers. Someone should still confirm that none of them can carry free text. Other methods in this class that concatenate user text into scripts probably need the same treatment, and I will look through them, but this change targets the PK and mission paths.

The image markup method has an unrelated bug in the same file. The style string uses `zIndex`, which is not a CSS property, so the stacking order is dropped. It also has no `;` after the `top` and `left` values, so `top`, `left` and `position` run together into one invalid declaration. I will fix it to `z-index:` and add the two missing semicolons. I will leave the `class` attribute, the `src`, the fixed 42px size and the empty alt as they are. This needs the `java.util.Locale` import.

A unit test should check a few things. The helper should leave "abc 123" and a Chinese name unchanged, and it should turn an apostrophe into `\u0027`, a backslash into `\u005c` and a newline into `\u000a`. An emoji should produce two escapes, null should produce "null", and a `%` should be escaped. For the markup method, the test should assert that the result contains "z-index:" and that the `top`, `left` and `position` declarations are separated by semicolons.